When velocityVector is still null, TypedHolder falls through to an opaque helper, y04.j, before throwing. It is unclear what that helper does. The uninitialized-property failure should go through the standard Kotlin runtime call instead. The same should hold in the other classes that check this way, so the failure path is readable and consistent.

In TypedHolder there are two places that read velocityVector, one inside the loop and one after it. Each checks for null and, if it is, calls y04.j with the property name, then throws null. The name y04.j says nothing about what happens. The intent looks like Kotlin's lateinit-access failure, since the call passes the property name and is always followed by a throw. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "velocityVector" string and add the kotlin.jvm.internal.Intrinsics import. I'll keep the throw null after each call so the compiler still sees the branch as terminating.

I could leave y04 in place and only document it, but other classes are switching to Intrinsics for the same pattern. These include the binding checks in the tempo and splash listeners and the task runnable, plus y04.a becoming areEqual and y04.d becoming compare. One import everywhere is clearer. Whether y04 can be removed entirely still needs a check across the project. A test should pin down that a null velocityVector throws UninitializedPropertyAccessException naming "velocityVector", and that a non-null one is returned unchanged.